The drawing and game code is built on a physics layer whose classes and methods have unclear names (BodyType, Shape, setScale, setLayer with a bare number, fields like size.a and size.b). No one can tell what these calls really do. A puck setting written as "layer 16" hides its purpose entirely. I want the sprite-building code to use the dyn4j API directly, with readable names, while every sprite looks and behaves as it does now: same positions, same draw layers, same static or moving bodies. The puck must still keep from passing through walls when it moves fast.

Today the sprite factory builds everything through a thin physics vocabulary: sprites get shapes via attachShape, a body kind via setBodyType(BodyType.NORMAL or INFINITE), a location via setPosition, and a scale via setScale. The puck from addArcSprite also calls setLayer(16, true). Its comment says the layer lives on the sprite itself, which tells a reader nothing about what 16 means. The shape classes CircleSprite and RectangleSprite are moving to extend dyn4j's Circle and Rectangle. That means this factory has to speak dyn4j too, or it no longer compiles against them.

Mapping each call matters more than renaming. setBodyType becomes setMass with MassType.NORMAL or MassType.INFINITE. The background stays infinite-mass, and the ball, circle and puck sprites stay normal. attachShape becomes addFixture, and I keep the same density, friction and restitution arguments: 1, 0, 0 for the plain circles, and 1, 0.1, angle for the puck. setScale is really the gravity scale, so setGravityScale(0) for the two plain circles and setGravityScale(1d) for the puck. The puck's flag 16 is dyn4j's bullet flag, so the honest call is setBullet(true), with a comment that says it stops fast moves from tunnelling through walls.

Position is the subtle part. dyn4j has no absolute setter on a body or a convex; it has translate, which is relative. Every sprite here is freshly constructed at the origin, so translating by (x, y) lands exactly where setPosition did. The same holds for the centre CircleSprite and the divider RectangleSprite, which are moved as shapes before they are attached. I keep the translation right after construction so nothing else has moved them first. I also type the divider as Convex instead of the old Shape.

The ring dots need care. dyn4j's rotate on a body turns the transform about the world origin. The current order is rotate, attach, then position. While the body is still at the origin, the rotation only turns the square in place, and the translate that follows moves it out to the ring. If translate came first, rotate would swing the dot around the origin and scatter the ring. So I keep rotate(d) before translate. Text and label sprites only change setPosition to translate. Their layers -94 and -93 stay as they are, as do -100 for the background, -98 for the ring and -97 for the divider.

Other code has to move with this. Sprite and BasicSprite probably need to extend dyn4j's Body, so that addFixture, setMass, setGravityScale and setBullet exist on them. PhysicsWorld needs size with x and y fields and a removeBody method. The view code switches to those names and to camel-case constants such as ballRadiusFactor. Those pieces must land together with this one, and I still need to check that PhysicsWorld.addSprite accepts dyn4j bodies unchanged.

A test should build each kind of sprite in a world of known size and assert several things. The world-space centre must match the old coordinates, including the world centre for the background and the divider. Mass type must be infinite for the background and normal for the ball, circle and puck sprites. Gravity scale must be 0 for the plain circles and 1 for the puck. isBullet must be true only for the puck. One ring dot placed at a known angle must sit at centre plus (x, y) with that rotation. Draw layers must match the numbers listed above.